The cloud views still use Java-style getters: each subclass overrides a `getId()` function to return its fixed id, and the trip's name and subtitle are read through getter-style calls. We want idiomatic Kotlin properties and extension calls, so the cloud views read naturally and stay consistent with each other, with no change in behaviour.

Today `PttkCloudView` overrides `getId()` to return the constant "pttkRoute". It reads the trip name with `item.getName()` and gets the subtitle through `getSubtitleAndLoadIfNeeded(item)`. I want the base cloud type to declare `id` as an abstract property, so each subclass simply overrides `val id`. `LongClickCloud` moves to `override val id: String = "longClick"` in the same way. I am making `id` a plain `val` rather than a custom getter because the value is constant and shared by every instance, as the doc comment says. For `SimpleTrip` I switch to the `name` property, and I call the subtitle helper as an extension, `item.getSubtitleAndLoadIfNeeded()`.

This only works if `BaseCloudView` really exposes an abstract `id` property, and if the subtitle helper is turned into an extension on `SimpleTrip`. Every other subclass and every caller of `getId()` probably needs updating too, and I still need to check them. The gone-versus-visible subtitle logic must not change. A test should check that `id` returns "pttkRoute" and that a blank subtitle leaves the view hidden.